Pull-to-refresh on the profile's blog list is not covered for the case where the screen has been recreated, for example after a rotation. We want a test showing that the page the pager restores accepts a pull, starts refreshing, and then ends the refresh. Otherwise a spinner that never stops after recreation could go unnoticed.

The existing profile tests open the profile and work with it only on the screen as it was first built. After `controller.recreate()`, the pager restores its pages. If the pull handler or the code that ends the refresh stays bound to a page instance from before the recreate, the restored page can start refreshing and never stop. The match screen gets the same kind of test at the same time, so I am adding a profile case alongside it.

The test opens the profile, recreates the bottom controller in the stack, and lets it settle. It then opens the profile tab again and finds the `recyclerview_blog` page. I walk up the parents until I reach the enclosing `PtrFrameLayout`, rather than looking it up by id as the match test does with `pull_to_refresh`, because the frame is reached from the pager page. The pull reuses `DiscoveryJobTest.pull`. The test asserts `isRefreshing()` right after the pull and then waits up to 5000 ms for it to clear.